Excel import has several silent failures and wrong results. When the workbook cannot be opened, the import reports no error. Unit-of-measure range and promotion-day checks never reject bad values. A plain numeric day cell such as 135 is read as 135.0. Changing a customer's granted credit leaves the available credit wrong. A sheet with an empty first row crashes the movement imports. Failed lookups leave database cursors open. Imports should report every failure, reject invalid data with the existing messages, accept valid numeric input, and keep customer credit consistent.

Several of these bugs are in validation conditions that can never be true. In the modifier and product imports, the unit check is written as `mod.id_unidad < 2 && mod.id_unidad > 4` and `prod.id_unidad < 0 && prod.id_unidad > 4`. No number satisfies either, so `la_unidad_de_medida_no_existe` is never thrown. I'll express both as "outside 1 to 5" with `||`, matching the five unit rows I expect in tab_unidadMedida. The zero case is already caught earlier by its own message. The promotion day loop has a similar fault: it negates only the comparison with "1", and requires the character to equal "2" and also "3" and so on. That can never hold, so any character passes. Negating every comparison makes it reject anything other than the digits 1 to 7.

The promotion day field would also fail for honest input once its check works. When the cell is numeric, `toString` gives something like "135.0", and the dot would then fail the corrected character check. Stripping ".0" covers the normal case. It does not cover a long digit string that the cell renders in scientific notation, if toString ever does that. That still needs a look. Reading the cell as text would be more thorough, but it touches the shared helper, and I'd rather keep this local.

The credit fix needs care. The current guard compares `cli.credito_disponible_empv` with `credito_otorgado_empv`, which mixes available and granted credit, so it fires almost every time. It should compare granted against granted. Of the two branches, one adds the whole granted amount to the available credit. The other subtracts the SQL column `credito_otorgado_empv`, which was probably already overwritten by the update just before it. Both branches should adjust the available credit by the difference between `cli.credito_otorgado_empv` and the local `credito_otorgado_empv`. I believe `cli` holds the imported row and the local variable the previously stored value, but I'll confirm that order before trusting the sign. After the change both branches are identical, so the inner condition no longer matters. I'll leave it for now to keep the change small.

The rest is robustness. When opening the workbook fails, the catch only logs, so the caller sees zero errors and an empty message. It should increment `errors` and put the exception message in `sb`, using `String.valueOf` so a null message is safe. The two movement imports call `ws.getRow(0).getCell(1)` without checking the row. A missing row should give `tpoMovimiento` a value of 0, which the existing error path already handles.

Cursor leaks come from the compact `else throw` pattern. Each lookup for IVA, IEPS, ISR, category, supplier, modifier and product closes its cursor only on success. Every failing branch should close the cursor before it throws. In the promotions import, the cursor is also replaced with the max-id query without the first one being closed, so it needs closing first. I'm keeping these as explicit closes rather than rewriting each lookup with try/finally. There are many nearby blocks, and they follow one shape.

Tests should cover these cases:
- unit 0, 6 and 3 for both products and modifiers
- days "135" as a numeric cell, "128" rejected
- a granted credit raised and lowered, checking the available credit afterwards
- a movement sheet with an empty first row
- a corrupt file that now yields an error count and message
- an unknown tax key that leaves no open cursor warning